On the index detail screen, a bottom popup opens over the K-line charts. If it is dismissed without a selection, the chart is left in whatever state it was in and is not redrawn. Closing the popup with no choice should restore the chart for the K-line tab currently shown.

The popup is built with a chained builder: background dimming at alpha 0.7, focusable, then shown at the bottom of rlIndexName. Nothing runs when it is closed. The code treats radioIndex of -1 as "no option picked". When the user backs out or taps outside, the chart for the current cvpIndexNameKline page is never reloaded. That page can be time-share, five-day, day, week or month.

I'll attach a dismiss listener through the builder's setOnDissmissListener. The misspelling is probably the builder's real method name, so I'll keep it. The listener acts only when radioIndex is -1, which leaves real selections to their existing path. It maps pages 0 to 4 onto klineTime, klineFive, klineDay, klineWeek and klineMonth, and does nothing for any other page. Checking the pager's current item avoids keeping a separate record of the active tab. A test should dismiss the popup without choosing anything on each tab and confirm the matching loader runs. It should also confirm nothing reloads when radioIndex is not -1.